The judgment pager, along with other paged view models, repositories and the Retrofit service interface, types its reactive streams with the unclear `n60.b0_2` type and calls the unclear `H3` operator. This makes the code hard to read and hard to match against standard RxJava documentation. The wanted outcome is that these signatures use the ordinary RxJava `Observable` type and its standard mapping operator, with paging, caching and parameter storage behaving exactly as they do now.

At present `loadAllPageData` builds an `EntAllLawsuitRequest`, gets a stream from `VelvaBexRepository.getAllLawsuitList`, and transforms it with `H3`. Inside the transform it stores `t.list` in `judgmentCache` under `reqParam.caseNo.hashCode()`, so only the latest page per case number is kept and a null caseNo hashes to 0. It also forwards a non-null `reqparamenum`. `loadPageData2` delegates to it and applies `H3 { it }` to widen the type to `PageResult`. The `b0_2`/`H3` names seem to be `Observable`/`map`: the service interface moves from `b0_2` and `l_2` to `Observable` and `Flowable`, and `EmptyPledgeSource` swaps `b0_2.just` for `Observable.just`. I am confident enough to rename in place and not add a wrapper or alias.

This file can't be converted alone. `AmarPageViewModel.loadPageData2`, the repository return types and the base presenters need to agree on `Observable`, so the override signature has to change together with the base class and other subclasses like `LawListViewModel` and `AnnouncementPager`. Any files not yet moved will probably fail to compile and show up quickly. The lambda bodies stay as they are, so cache keying and the null handling of `reqparamenum` are unchanged. A test should check that loading a page fills `judgmentCache` under the caseNo hash. It should also check that a missing `reqparamenum` leaves `reqParamStore` untouched and that `loadPageData2` still emits the same result.